When the saved play record's audio is no longer cached on disk, checkIsLocal can still hand back a file path left over from an earlier call. Playback may then try a stale or wrong local file. It should report no local file in that case.

Right now checkIsLocal reloads mPlayRecord from preferences and returns an empty string if there is none. Otherwise it queries the database by the record's audio id and returns the `path` field. That field is only assigned when a matching row's file still exists on disk. If the row is missing or its file has been deleted, `path` keeps whatever an earlier call left in it. The caller then gets an old path, possibly for a different audio, as if it were a fresh result.

The simplest fix is to reset `path` to null right after the early return for a missing play record, before the database lookup. Every later branch then starts clean, and the no-record case still returns "". I'm not turning the field into a local variable, because other code probably reads `path` and that needs a look first. I'll update the doc comment so it says null is returned when there's no local file. Callers also need checking, to confirm they handle null and don't only test for an empty string. A test should run checkIsLocal with a cached file present, then delete the file and run it again, and assert the second call returns null, not the first path.